The lock-verify screen's callback names do not match when they fire. The method named for "finish" only restores the prompt text, while the lockout reset has a different, unrelated name. The names should say which event each callback handles, so the contract is not misread.

In `LockVerifyActivity`, the overridden `onFinish` only puts the tip back to the pattern or password prompt and resets its colour. That is really a "tip went away" event. The overridden `resetVerify` does the actual end-of-lockout work: it zeroes `errorCount`, restores the colour and re-enables input for the current mode. The activity also calls `resetVerify` directly in the else branch near the shake handling. I am renaming the callbacks to match these events. The tip restore becomes a dismiss callback, and the full reset takes the `onFinish` name, so the internal call changes with it. I could keep `resetVerify` and just add an alias. That would leave two names for one action, so I prefer a clean rename.

The interface declaring these methods has to change in the same step. So do whatever invokes them, probably a countdown or tip helper, and any other implementers. Otherwise the `@Override` annotations won't compile. A test should check two things. When the lockout countdown completes, `errorCount` is back to zero and input is enabled again. When the tip is dismissed, the prompt text and colour return.